When a logged-in user asks to bind an email on the account edit page, other pages have no shared way to learn which email that user last requested, so they cannot show a pending binding. They need one per-user lookup that returns nothing when no binding has been requested.

Tools today only holds small helpers that pages share, such as the package-info lookup that returns null on NameNotFoundException. AccountEditPage, which handles the email binding as type 2, probably keeps the requested email in preferences. Nothing exposes that value, so any page wanting it would have to rebuild the preference key and the context lookup itself. I'm adding a static getter on Tools that reads the "binding_info" key with the current user's userId appended, through PreferenceUtils.getPreferences(ActivityHolder.getContext()), and defaults to null. The userId suffix keeps one account's pending email from showing for another.

The key string has to match exactly what AccountEditPage writes, and I still need to check that. The getter assumes LoginManager.getCurrentUser() is non-null, so callers must only use it while someone is logged in. A test should store a value for one user, read it back, and get null for a user who has none.